The repository wrappers that this presenter uses for the Sprata certificate-photo submission and the SMS-confirmed card binding have names that do not say which endpoint they reach. Readers cannot tell what a call sends without opening the wrapper. These wrappers should be named after the ApiService method they forward to.

This presenter builds its certificate-photo map (certFace, certBody, bankImg and related keys) and passes it to modifySprataOfficeBindCardInfo. The SMS bind step, with transId and phoneCode set to the same value as verifyCode, goes through modifySprataBindCard. The repository already tells readers to trace an endpoint by the ApiService name on the return line. Its wrapper names drift from that, though. For example, modifySprataOfficeBindCard actually forwards to queryBindCard. Several wrappers also share response types, so the type does not help either.

One option is to keep adding doc comments that list the sibling wrappers. That does not fix the misleading names, so I am renaming the wrappers to match the service calls instead. Here that means sprataVerification and sprataOfficeBindCard. The parameter maps, addCommonParams and the mvpView!! assumption stay as they are.

Other callers of the old names need the same rename, probably ComplementalPresenter and BindElectronicPresenter. I still need to check the rest of the project for leftover callers. A test should pin down which ApiService method each presenter action reaches, and that it gets the map unchanged.